When invoking a float property's getter fails, FloatFieldWriter logs the error and returns null, so serialization quietly emits the property as if it were null. Callers cannot tell a broken getter from a real null. The failure should surface to callers instead, so they can skip or propagate it.

Right now getValue in FloatFieldWriter calls method.invoke(object). It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, logs through ErrorLog.log with the property name, and then returns null. Downstream, that null looks exactly like a legitimately null Float. An exception thrown inside the getter, or an access problem, therefore disappears into the output. I want to keep the log call, since it is useful diagnostics, but then throw a JSONException carrying the same "invoke getter method error, " message plus the name, with the original exception as its cause. JSONException is fastjson2's standard failure type, so callers that already handle it can decide whether to skip the field or abort.

The method Javadoc on getValue currently promises null-on-failure, so it has to say the error is rethrown instead. The trailing return null goes away, because every path now either returns or throws. Callers of getValue probably need a look to make sure none depend on the null. A test should use a getter that throws and assert that a JSONException comes out, that its cause is the InvocationTargetException, and that the message contains the field name.